On the home screen's first-floor guide, the tip beneath the tab strip ("home_tab_tips_down" with the up arrow) is anchored to the top-left of the screen. It should instead sit horizontally centred under the tab strip, so the hint lines up with the highlighted area. The same applies to the main home fragment's tab guide.

In HomeFragmentFirstFloor the guide setup adds one rectangular highlight for tabHomeFirstFloor. It then adds a GuideTipsBean whose y is the strip's screen top plus its height plus 12dp, and whose x is passed as 0. The last argument is Gravity.TOP | Gravity.LEFT, so the tip lays out from the left edge. That is why it looks pinned to the corner instead of sitting under the tabs. The guide library already has a TipsLocationData class for tip placement, and TIPS_LOCATION_CENTER_H probably tells the guide view to centre the tip on the x axis while still using the given y.

I'm switching that last argument to TipsLocationData.TIPS_LOCATION_CENTER_H and importing the class. I'm not computing an x offset from the tip's measured width, because the tip isn't measured at this point. Leaving centring to the guide layer is simpler. The y calculation, the Gravity.TOP argument and the getGuideList(lights, tips, 2, 2) call stay unchanged. HomeFragment builds the same tip under tabHome, so it gets the identical change.

I still need to check that the guide view handles this value on every code path, and that x = 0 is ignored rather than added as an offset. A check should confirm the tip is centred on narrow and wide screens and still sits 12dp below the strip.